The dynamic feed has several rough edges. When the followed tab is empty because the user follows nobody, tapping the footer row under the list opens the dynamic detail screen with a bogus or missing entry. This should do nothing. When a load fails, the pull-to-refresh spinner keeps spinning. If a guest picks the followed tab and is sent to log in, the current paging position is lost. When the fragment's cached view is reused, its view bindings can be stale. The feed should behave sensibly in all four cases.

Today onItemClick subtracts dynamicListview.getHeaderViewsCount() from the clicked position and passes the result straight to mDynamicAdapter.getItem. A click on a footer row, such as the empty-state footer on the followed tab, gives an index at or past the adapter's count. Then getItem either fails or returns something that leads to starting DynamicDetailActivity for nothing. I will compute the index first and return early if it is negative or not below getCount(). That covers headers and footers alike, and it is simpler than special-casing footer views by identity. A test should click the position just after the headers while the followed tab is empty, and assert that no activity starts.

In onCheckedChanged, page is reset to 0 before the switch, even on the path where the followed tab leaves early for login. I will move the reset below the switch, just before loadDatas, so the early exit keeps the current page. The comment next to it has to describe the new order.

onDynamicDataFail clears isLoading and shows the fail state, but it never stops the swiprefresh spinner. So a failed pull-to-refresh leaves it spinning, and it should get setRefreshing(false).

Finally, onCreateView only binds views when it inflates a new root. When mRootView is cached and returned again, the fields probably still point at views from the earlier binding, or were cleared when the previous binding was released. I will add ButterKnife.bind(this, mRootView) on the reuse branch. Whether an earlier unbinder still needs releasing is worth a look in BaseFragment.